Switching the site type from the order title dialog reloads the order pages with the wrong team filter. Even when a different team type is selected, the pages come back filtered for "my" team. After a site type change, the current team selection should be kept.

`refreshAllDate` gives `teamType` a default of "my" and ignores the presenter's `teamType` field. Its doc comment says so directly. In the click listener for the title dialog, a site type change calls `getOrderStatus(siteType)` and then `refreshAllDate(siteType = siteType, time = time)`. Because no team type is passed, every page in `pager` is refreshed as "my" whatever the user picked. The time is passed through, but the keyword is not, so it also falls back to its default of "".

I could change the default parameter to read the field. But the comment treats "my" as the intended default, and other callers may depend on it, so I'll leave the signature alone. Instead the listener will pass `teamType = teamType` explicitly, and I'll update the comment to match. Other callers of `refreshAllDate` that rely on the default still need a look. A test should select a non-"my" team type, change the site type, and check that each page refreshes with that team type and the new site type.